The API server classes, coupon included, declare their converter list with unclear types (`m90.f_2.a_2`, `o90.a_2.c()`) and import `Config` from a separate package. Readers cannot tell what serialization is used. They should use the project's `Config` and state plainly that Retrofit's Moshi converter is used.

Today `CouponServer` reads its base URL through `config.getString("bririToBaseUrl")`. Its `interceptors` getter returns `listOf(o90.a_2.c())`, typed as `List<f_2.a_2>`. Despite the property name, it holds one converter factory. The names say nothing about what it does. I'm typing it as `List<Converter.Factory>` and returning `MoshiConverterFactory.create()`. I'm also importing `config.Config` in place of `com.obnomex.utils.config.Config`, and I still need to confirm that it exposes `getString`.

The same pattern sits in the heartbeat, bookmark, NorreMex, newsletter, interests and search servers, so I'm converting them together. The override type in `ApiClient` and the other base clients must match, which still needs a look. A typealias would hide the problem instead of fixing it. One open question is whether the old factory carried custom adapters that a default Moshi instance lacks, for example for `@JsonClass` types. A test should check that a JSON response still decodes through the built client and that the base URL key is unchanged.